After a rare reset, the spiral visual always goes back to the fixed rainbow palette, so the other palette it builds is never chosen there. Once the frame counter has run long enough, the per-frame shift of colours and draw order also stops and the slices collapse onto one index. Resets should pick either palette with equal odds, and the shift should keep cycling however long the visual runs.

In render, about 25 frames in 4000 call buildColorScheme and buildPalettes and then set this.pa to true every time. The second palette is rebuilt for nothing, because the reset always lands on the first one. I will choose pa with a 50/50 draw from this.r, the same form the cycler-step choice next to it uses. The sibling spiral visuals get the same rule, so they all behave alike.

The second problem is in the slice loop. p1 is l + 1000 - this.c, and when it goes negative the code replaces it with 1000. That keeps the index non-negative, but every slice past that point then maps to 1000 % depth, so all of them draw from one x/y entry and the shift freezes. Clamping to another constant would still collapse the slices. Wrapping with p1 % this.depth + this.depth keeps the value congruent with p1. Java's % gives a result from -(depth-1) to 0, so the sum is between 1 and depth, and the following % depth brings it back into range. The exact-multiple case gives depth, which then maps to 0. A test should run this.c well past 1000 and check that p2 still advances by one per frame and never goes negative. It should also check that pa takes both values over many resets.